The table size adjustor miscounts rows when the model fires insert or delete events. A single inserted row is not counted and not measured, because the measured range skips the first inserted row, so new content can be clipped. After the user drags columns into a different order, preferred widths are measured from the wrong column's values. The filling-column logic can also fail when the table is not yet inside a viewport or a column slot is still empty. Inserted and deleted rows should be counted and measured correctly, and reordered columns should size to their own content.

In the table-changed handler, the delete branch reduces maxrow by getLastRow minus getFirstRow, and the insert branch increases it by the same amount. TableModelEvent row ranges are inclusive, so a one-row insert, where first equals last, changes nothing. The shiftIndices calls have the same off-by-one, and for deletes the sign works out to the same too-small magnitude. The insert branch then queues an AdjustmentInstruction starting at getFirstRow plus one. So the first inserted row is never measured, and for a single-row insert the range is empty. All of this needs the plus-one correction: maxrow and both shifts use the inclusive count, and the instruction starts at getFirstRow itself.

The measuring loop takes the cell value from tm.getValueAt(row, column). The column index it uses is the same one that goes to the renderer and to getTableCellRendererComponent, so it is a view index. Once the user moves columns, the model returns the value of a different column, and the width comes from the wrong data. I could convert with convertColumnIndexToModel. But asking the JTable itself for the value, through jt.getValueAt, keeps the lookup in view space like everything around it, and is the smaller change.

adjustFillingColumns reads the parent viewport and walks tablecolumn. Before the table is placed in a scroll pane, or while the column array still has empty slots after a column-model change, this can fail with a null reference. I will return early when parentviewport is null, alongside the existing empty-fillingcolumns check, and skip null tablecolumn entries when summing fixedwidth. The locked and filling conditions should otherwise behave as before. I should still check whether other places index tablecolumn without a null check.

A test should build a small two-column table, attach the adjustor for width, move column 0 to 1, add one row with a noticeably wider value, and assert that the column holding that value grows past its earlier width. It should also fire one-row inserts and deletes and confirm that the row bookkeeping stays consistent.